The black mob's attribute values are looked up in a registry held on a shared test host, keyed by the entity type, instead of coming from the entity type itself. The test should read attributes straight from the black mob's type, so that it checks what the type carries.

Right now the test fetches the attribute map from `HOST.attributes`, keyed by `BLACK_MOB.get()`, then checks seven values: max health, speed, armor, attack and the rest. That ties the test to a side table on the host that is filled somewhere else. It passes only if that registration step ran, and it never shows that the entity type holds these values. Other files are changing so that the entity type probably carries its own `attributes` field. The test should read that field directly and drop the host lookup. I still need to check that the field is set wherever `BLACK_MOB` is built.

The expected list of seven values and the order of the attribute keys stay the same. So do the `getValue` mapping and the later goal checks on the created mob. Only where the map comes from changes. The test should still pin down the exact values, so that a type built without attributes, or with the wrong ones, fails here. If other tests or setup code still use `HOST.attributes`, they probably need the same update. The host field may go away.